The ReportVisitedCategoryResult response adapter still checks the result's __typename through the unclear `a_2` helper and reaches into `customScalarAdapters.b`. Other adapters, such as ReportResultAdapter, are moving to the Apollo boolean-expression API with the adapter context. This one should match them so it builds and behaves the same. ReportSuccessfullySaved and ReportError results must still parse into their fragments.

Right now the adapter reads __typename and throws "__typename was not found" if it is missing. Otherwise it makes two independent checks. One is for "ReportSuccessfullySaved" and the other for "ReportError". Each goes through `a_2.a(a_2.c(...), customScalarAdapters.b.getResolver(), string, customScalarAdapters.b)`. When a check matches, the adapter rewinds the reader and hands it to the matching fragment adapter. The `a_2` class and the `b` field are unclear names. ReportResultAdapter, which is being updated too, already uses `BooleanExpressions.possibleTypes` and `BooleanExpressions.evaluate`. It now gets the context through `customScalarAdapters.getAdapterContext()` and passes a fifth argument, `null`. So the fix is to use the same call: possibleTypes for the type condition, `getAdapterContext().variables()` for the variables, the context itself, and `null`. I won't keep a local wrapper around `a_2`, since that would keep the unclear dependency alive.

The import has to change to `BooleanExpressions`. The sibling adapters, ReportVisitedProduct and ReportProductDetail, need the same edit. The control flow stays as it is. The two checks stay separate, the rewind still comes before each fragment read, and a fragment that doesn't match stays null. A test should cover a ReportSuccessfullySaved payload, a ReportError payload, an unrelated typename that leaves both fragments null, and a missing __typename, which should still throw.